Several activities cast the result of findViewById to View, or to TextView, when the value is only stored as a View or only used to call setVisibility. These casts add nothing, trigger lint and IDE warnings, and clutter the code. Drop them without changing behaviour.

In DeliveryActivity, rowAddressDivider and deliveryDivider are filled by casting findViewById to View. findViewById already returns a View, so the cast does nothing. The other activity casts to TextView in the LANG_RU branch only to call setVisibility(View.GONE). That method belongs to View, so the narrower type is never needed there either. The fix is to delete these casts. Casts that are still needed stay, such as those to RelativeLayout, EditText and TextView where the field or local is declared with that type.

Nothing changes at runtime: the same views are looked up and assigned, and the same views are hidden in LANG_RU. The only difference is that the TextView cast would have thrown if the layout ever held a different widget under those ids. Dropping it makes the code a little more tolerant of that, not less.

There is no logic to test. A compile plus a lint pass showing the redundant-cast warnings gone is enough. The files not in view still need a look for the same pattern.